Several local variables in the borrow-money screens have misleading names. The loan history screen calls its layout manager `eLayoutManager`, and nearby code uses names like `gridLayoutManager` and `fromInsurance`. These should read for what they hold, so the code is easier to follow and maintain, with no change in behaviour.

In the loan history activity, right after the `BorrowMoneyHistoryLoansAdaptor` is built, the code creates a vertical `LinearLayoutManager` and stores it in `eLayoutManager`. The "e" prefix means nothing here and is unclear. It looks copied from elsewhere. The same cleanup touches sibling screens. The application history screen names a plain linear manager `gridLayoutManager`, and `BorrowMoneyActivity` has leftovers such as `fromInsurance` for an `is_active` flag and `drawerFragment` for the institutions fragment. All of these get names that say what they hold.

I'm renaming the local to `layoutManager`, keeping the declared type `RecyclerView.LayoutManager` and the constructor arguments as they are. The variable is local and used only in the next statement, so that is the only place to update. Nothing outside the method refers to it. The result is plain renaming with no behaviour change, so no new test is needed. A build and a quick check that the list still lays out vertically are enough.